The video deletion helper in the video creation screen leaks its MediaStore cursor whenever anything other than a SecurityException escapes the content resolver delete or the file-removal loop. The cursor should be closed exactly once on every path, normal or exceptional. Errors from the delete call should still reach the caller as they do now. This should match how the equivalent deletion code in the other fragment already handles it.

Right now the cursor is closed in two places. The catch around `getContentResolver().delete` closes it and rethrows, but only for a SecurityException. The plain `cursor.close()` after the while loop handles the normal path. Any other runtime exception from the delete call skips both. So does anything thrown while walking the rows other than the SecurityException and NullPointerException caught per row, for example from `getString` or `moveToNext`. In those cases the cursor stays open. The catch-and-rethrow is really a hand-written finally that covers too little. The other fragment already wraps the delete and the loop in a try/finally, so I'll use the same shape here.

I'll put the delete call and the row loop inside one try and close the cursor in a finally. Then I can drop both the SecurityException catch and the trailing close. A SecurityException from the delete still propagates unchanged, and the cursor is closed first. The per-row handling stays as it is: a null path or a denied file only skips that row. The order stays too, with rows deleted before the paths are read. The `notifyChange` call after the block is still skipped when an exception escapes, just as it is today. Tests should pin down three things. The cursor is closed exactly once after a normal run. It is closed when the delete throws a SecurityException and the exception still reaches the caller. It is also closed when the delete or the loop throws some other runtime exception.